In the online guess game, when the model correctly guesses the current drawing, building the spoken "guessed it" phrase breaks if the word has no entry in the name-to-string-resource map. Such words should still be announced, using the word's own name, so a correct guess is never lost.

When the predicted name matches the current word from mGameDataList at mDrawCount, the code starts from getString(2131886747). It then appends getString() of GuessGameManager.getInstance().nameToResId.get(name). If the map has no entry for that name, get returns null. Unboxing that null for getString(int) throws, so the correct-guess path crashes instead of speaking. This probably happens with words the content server adds that the app has no string resource for.

I follow what the code comment says sayItOut already does: when there is no resource, I fall back to the prediction's raw name. I look up the Integer once, check it for null, and otherwise keep calling getString(resId) as before. Speech still only happens for the English locale, and I leave that unchanged. A test should drive a round where the target word has no nameToResId entry, recognise it correctly, and check that no exception is thrown and the round moves on.